The order search screen needs a search history: what was searched recently, most recent first, with no repeats, capped at a fixed number, and able to be cleared. The preference helper in the application class stores strings but has no way to keep such a list. Without one, the search screen cannot show or replay earlier keywords.

The nested preferences helper in BaseApplication stores and reads plain strings through get and put, with small wrappers like readDistrict. The search screen already calls getHistory(order) to fill its tag list and putHistory(text, order, 20) when a keyword is used, so the helper needs those calls plus a clear. I'll keep each list as one JSON array string under "history_" plus the caller's key. That way different screens keep separate histories, order is preserved, and it reuses put with org.json, with no new storage. A comma-joined string would break on keywords that contain commas.

getHistory returns an empty list when nothing is stored, by defaulting to "[]", and also on a JSONException. putHistory removes the first equal entry, puts the text at index 0, and trims from the tail until the size is at most max. clearHistory removes the preference key. On the search screen, the tag click currently stores the edit box text, not the tapped keyword. I'll read the tapped keyword first, store it, then pass that same keyword on. A test should check ordering, de-duplication, the cap, and that clearing leaves an empty list.